Some names in the Wi-Fi chooser activity and its base activity are misleading. An IntentFilter is named as if it were an Intent. The bundle passed to initBundle is called savedInstanceState, but it actually carries the launching intent's extras. The base class also keeps a redundant local copy of intent. The names should say what each value is, so later readers don't misread the code, with no change in behaviour.

In registerBroadcastReceiver, the local that collects CONNECTIVITY_ACTION and PROVIDERS_CHANGED_ACTION is an IntentFilter but is named intent. That name also shadows the activity's own intent property, which makes the registerReceiver call harder to read. In initBundle, the override names its parameter savedInstanceState. Yet HBaseActivity calls it with intent.extras, and the comment inside already says so. That name invites someone to treat it as restored state and, for example, to assume it is null on a fresh launch. I'm renaming these to filter and bundle. In HBaseActivity, the line val intent = intent only copies the property, so I'm dropping it and reading intent.extras directly.

These are pure renames, so I need to check a few things. Does the base declaration of initBundle need its parameter renamed too? Kotlin warns when an override's parameter name differs from the base, and named-argument callers would break. Other overrides of initBundle probably deserve the same look. The filter contents and the pairing with the unregister in onDestroy stay as they are. No new test is needed beyond confirming that clazz still resolves from the FRAGMENT_CLASS extra on launch.